The select-pilot list item still sends actions through the old `SelectPilotController.Intent` cases, while the select-pilot screen now routes user actions through `SelectPilotUiIntent`. As a result, closing or acting on the portfolio ranking card and backing out of the portfolio list no longer reach the view model correctly. The item should dispatch the screen's current intents and match the ranking card's current parameters.

Right now `SelectPilotItem` builds the portfolio ranking card with `ranking`, `onClose` and `onJoinWaitlist`. It wires those to `SelectPilotController.Intent.ClosePortfolioRanking` and `RequestPortfolioRanking`. The portfolio list's close lambda sends `SelectPilotController.Intent.ClosePortfolioListClicked`. The rest of the select-pilot screen is being moved onto `SelectPilotUiIntent` (the view already imports it), so this item is left on a type the view model probably no longer handles. I'll switch to the `SelectPilotUiIntent` cases: `DismissPortfolioRankingCard` and `PressedPortfolioRankingCTAButton` for the card, and `OnBackPressed` for closing the list.

I'm not adding an adapter that maps the old controller intents onto the new ones. That would keep two intent vocabularies alive for the same screen. The card now takes `portfolioRanking` as a non-null value, so I pass `state.portfolioRanking!!`. That is only safe if the block rendering the card is guarded by a non-null ranking, and that condition still needs a check. The modifier, padding, `animateContentSize` and the `Divider` all stay unchanged.

A test should pin down that dismissing the card, pressing its button, and closing the list each emit exactly the matching `SelectPilotUiIntent`. It should also confirm that the card never renders with a null ranking.